The banner code gets the screen width through an unreadable utility call, `b_2.k()`, which comes from a cryptically named package. It is hard to tell what it returns. The banner and dialog code should use clearly named display, network and image-request APIs, so readers and maintainers can follow the sizing logic.

In BannerItem, `addImageSizeParam` reads the screen width only when the URL contains "meitudata.com". It gets the width from `com.meitu.library.h.c.b_2.k()` and then picks a requested image width for screens of 1080 or less. The math is fine. The problem is that `b_2.k()` says nothing about what it returns, and the same opaque class runs through the other banner items and the dialogs. I'm switching to `DisplayUtil.getScreenWidth()` from `com.meitu.library.util.display`. The name states the intent, and the import stops pointing at the unclear package. The scaling stays untouched.

This only holds together if the sibling files move too. PictureBannerItem and OperationBannerItem need `DisplayUtil.getScreenWidth()` and `RequestOptions` with `clone().override(...)`. The dialogs and the web view need `DisplayUtil.dpToPx`, and the network check needs `NetworkUtil.checkNetwork`. Otherwise `b_2` lingers. A test should pin the returned URL for a 1080 width and for a width above 1080, so the resulting request parameter stays the same.